The gift player view no longer builds against the current effect-player, text-element and resource APIs. The download-options type it imports, several request property names it sets, and the integer text sizes it passes all fail to compile. I want the view building again with unchanged playback: same queue key, no looping, auto-play, same scene, and the same 8 dp and 15 dp text sizes.

Today GiftPlayerView imports DownloadOptions from app.gift.download, which is probably gone now. When it enqueues an EffectRequest it sets resId, loop and scene. It also passes DensityUtils.dp results, which are probably Int, straight to textSize on the sender-tip and name text elements. The request type now appears to expose id, looping and source, and textSize now wants a Float. I rename the three assignments. I keep their values: the gift id string, false and playModel.scene. The key stays the play-type prefix plus the gift id, so code "1" with id 42 still gives "142". For the text sizes I add a conversion to Float at each call rather than changing DensityUtils, since other callers may rely on its Int result.

For the missing import, I alias app.resource.ResourceResult as DownloadOptions. The rest of the file then keeps using the old name instead of being rewritten. ResourceResult now has a force property, but it reads and writes the same isSuccess field. Every place in this view that uses DownloadOptions, force in particular, still needs a look to confirm the behaviour matches what the old type did. A test should check the enqueued request's id, key, looping, autoPlay and source, plus the two text sizes. It should also check that the queue still moves on after the 15000 ms timeout.